In GameScreen, the field that holds the index of the currently active target hole is named as if it had something to do with the cue ball. It has nothing to do with the cue. It records which of the six holes is lit and scoring right now. The same confusion shows up in the local variables of the level setup code. Anyone reading the hole rotation or pocket setup logic is likely to misread what that index means. I'd like the naming to say plainly that this is the active hole, with no change in behaviour.

Right now `cueHoleIndex` is a byte field on GameScreen, and it serves as the hole that is currently active. In the rotation method it names the old hole widget ("hole" + index), which gets set back to action 1 with frame 0. The same value decides which ItemIcon in `pockets` is reset to kind -1. After that, the index is pushed back onto `freeHoles` and replaced with the randomly picked `nextHole`. The level setup code picks a non-duplicate hole `h`, stores it in that field, and marks `holeUsed` for it. It then builds the pocket icon for it with a random kind from `randomHoleType` and sets the sprite action to kind + 18. Finally it assigns `currentHole`. None of this touches the cue ball. The name seems to be left over from something else, and it sits right beside `aimCue`, which is where the misreading comes from.

The fix is a pure rename. `activeHoleIndex` fits both the comment on `holeUsed` ("1 means blocked or active") and the comment in the rotation method about "the old active hole". In the setup code the locals `cueHole` and `cueHoleKind` get the same treatment and become `activeHole` and `activeHoleKind`. I considered going further and folding the index into `currentHole`, the widget reference, so that only one piece of state remains. But the rotation code works with the index: it matches by string label and moves indices in and out of `freeHoles`. Merging the two would change logic, not just names, so I'm keeping it to naming.

The things to keep intact are the string concatenations "hole" + index, which match widget names and ItemIcon labels. Those must produce exactly the same strings, and since only the Java identifier changes, they will. The order of operations in the rotation method matters. The old index has to be added to `freeHoles` before it is overwritten with `nextHole`, and the rename must not reorder those two statements. In the setup code, `holeUsed` is still indexed by the same field right after it is assigned.

I also need to search for every other use of `cueHoleIndex` in the file, in places like scoring, pocket detection and save/restore, and rename those too so the file compiles. The field is package-private, so something else in the package could reach it. I'm told no other code file changes, which suggests nothing outside uses it, but a project-wide search is cheap and I'll do it anyway.

Because behaviour shouldn't change, the useful test is a regression check on the rotation. After a rotation, the previously active hole index should be back in `freeHoles`, and `freeHoles` should be the same size. The new active index should be the one that was picked. Its pocket icon should carry the new kind, while the old hole's icon has kind -1. After level setup, `holeUsed` should be 1 at the active index.